Popup construction is inconsistent across the app. Different dialogs build their popups through several differently named builder wrappers (`PopupHelper.Builder`, `Popups.PopupBuilder`, `Popup.Builder`, and some with opaque single-letter calls). Each uses its own option names for the same behaviour, such as outside-tap dismissal, drag, and destroy-on-dismiss. This makes the code hard to read and review. It also makes it easy to set the wrong flag. Every popup, including those in the bet main dialog, should be built through the XPopup library's own builder directly, while keeping each dialog's current behaviour.

In the bet main dialog, five places build a popup through `PopupHelper.Builder(mContext)`: the oh-shit view opened from the svga view, the convert dialog, the online dialog, the record dialog and the winner dialog. Each chains `dismissOnTouchOutside(false)` and `enableDrag(false)`, and either `destroyOnDismiss(true)` or, where the result is stored, a separate `destroyOnDismiss(true)` call. Each then ends in `asCustom(...)`. The dialog itself already extends XPopup's `BottomPopupView`, so it depends on the library directly anyway. Going through a helper that renames the options adds nothing and hides the real call. The other dialogs use yet more names for the same flags, which is the underlying problem.

I am replacing the import with `com.lxj.xpopup.XPopup` and switching each call to `XPopup.Builder(mContext)`. The wrappers' option names map onto XPopup's own: `destroyOnDismiss` becomes `isDestroyOnDismiss`. `dismissOnTouchOutside` and `enableDrag` probably keep their names; I still need to check what the helper did with them. I am not keeping a thin local wrapper around XPopup, because that would just recreate the problem. The guards stay as they are: the `isShow` check on `convertDialog`, and the dismissal of any earlier `winnerDialog` before a new one is assigned. `showRecordDialog` calls `show()` twice. I am leaving that as it is here, but it deserves a look later.

The rest of the migration covers other dialogs and helpers, such as the loading dialog helper, the party start helper, the AI chat actions and the crystal palace dialog. Each needs its old option mapped by meaning, not by name. For example, `cancelable(false)` maps to `dismissOnBackPressed(false)`, and `anchor` maps to `atView`. The single-letter calls in the helpers need particular care, because their meaning is unclear. Once no callers remain, the wrapper classes can probably be deleted. A test, or at least a manual check, should confirm for each dialog that outside taps and drag still do not dismiss it. It should also confirm that dismissing actually destroys the view and that reopening creates a fresh one.